The club preferences screen no longer builds against the rest of the project. The network result state now calls its in-flight value Progress instead of Loading. The profile settings view model and the crop-image request code have moved into another package. The screen's click listeners now live outside the fragment and need to reach its view model and view binding, which are currently private. Please bring the fragment in line so it compiles and its listeners can reach that state. The success and error toasts must keep working, and in-flight results must still be ignored.

Right now the fragment holds `viewModel` and `binding` as private delegated properties. It observes several results and branches on `result.state`. Success shows a club toast or loads the logo. Error shows `result.message!!`. Loading does nothing. The `showClubToast` helper inflates `widget_club_toast`, sets the text on `toast_textView`, and shows a short toast at the bottom with a 40-pixel offset.

The `ResultState` used here comes from `com.bravito.network`, and its in-flight constant is now `Progress`. That breaks all four `when` blocks that still name `Loading`. The fix is to rename that branch in each one to `ResultState.Progress -> {}`. That keeps the existing behaviour of ignoring in-flight results and keeps each `when` covering every state. The Success and Error branches stay as they are. That includes the `!!` on the error message, which the existing comment says throws if an error result carries no message.

`ProfileSettingViewModel` and `CROP_IMAGE_ACTIVITY_REQUEST_CODE` are now resolved from the `unnamed` package, so they need imports. I still need to check that the crop-result handling elsewhere in this class compiles against the relocated constant.

The larger point is the click listeners. The preference, action and multi-action listeners read the fragment's state from outside the class. I could give the fragment accessor methods for each listener. That would duplicate what the properties already are, so instead I'm dropping `private` from `viewModel` and `binding`. The listeners also refer to the delegated properties by reflection rather than by calling a getter. So I'm adding a companion object that exposes a `KProperty` array holding `ClupyPreferencesFragment::binding` as a `@JvmField`. It also gets a second `@JvmField` name pointing at the same array, which is probably what the listener side looks up. Both names share one array instance, so they cannot drift apart. I still need to check how the listeners index into it. If any of them expects the view model's property as well, the array has to grow.

In `showClubToast` I'm adding `!!` to the `findViewById` result. That makes a missing `toast_textView` fail right at the lookup rather than being left as a platform type. The layout must keep that id, or every toast on this screen will throw.

A test should confirm three things. A Success result shows the matching toast, or loads the avatar in the logo case. An Error result with a message shows that message. A Progress result changes nothing on screen. It should also confirm that a listener can reach `binding` through the exposed property array after the view is created.